The pay record screen still runs on the plain base activity, while the app's fragment-hosting screens run on the fragment-capable base activity. It should probably move onto the fragment-capable base so it can host pages that need it and behave like those screens, with dependency injection still working.

Hilt_PayRecordActivity is the Hilt base that PayRecordActivity extends through @AndroidEntryPoint. It currently extends BaseActivity and holds the ActivityComponentManager and its lock. Its parent has to match the superclass that PayRecordActivity declares. Otherwise the Gradle plugin's bytecode swap puts the activity under the wrong parent, and methods that only BaseFragmentActivity has will fail at run time. Since I am moving PayRecordActivity onto BaseFragmentActivity, this class has to follow. The only edits are the import and the extends clause. The component manager, the lock and the context listener stay as they are.

I could leave the screen on BaseActivity and work around it. But other code takes a BaseFragmentActivity host: CommunityActivitiesFragment requires one, and DoorOpenHelper takes one. Switching the parent is simpler. I still need to check PayRecordActivity's overrides and layout setup against what BaseFragmentActivity expects. A test should confirm that the screen launches with its injected fields set, and that a pay record list still loads.